The launch test for Main has its own hand-rolled loop that sleeps and idles the main looper for 8 seconds so Main's timers can fire. The test should pump the looper the same way other tests do, without duplicating that logic or keeping a stray Looper import around.

Right now run() builds Main through Robolectric's ActivityController, then spins for 8000 ms, sleeping 10 ms at a time and calling idle() on the shadow of the main looper. This exists because Main's timers post their work to the main looper, and nothing runs unless the looper is pumped. The loop copies what the MainHost helper probably already does: until() takes a condition and a timeout and keeps idling until the condition holds or the time is up. Passing a condition that is always false gives the same full 8000 ms wait. I'd rather use the shared helper than keep a second, slightly different polling loop that could drift from it.

With the loop gone, the android.os.Looper import has no other use, so it goes too. shadowOf is still needed for getNextStartedActivity, so that static import stays. I still need to check that MainHost.until really idles the main looper between checks. If it only sleeps, Main's timers would never fire, and the started-activity printout would quietly come up empty.